The chat menu screen still uses the old names for several shared screen and messaging facilities: its back-screen field, the command callback, the busy indicator, item lookup, text messages, the field separator and the list refresh. The base screens, the line dispatcher and the other screens are moving to one consistent vocabulary, so this screen has to follow or it will neither build nor receive its commands. Nothing should change for the user. Browsing chat rooms, the loading state, the back entry and queued messages must all behave as they do now.

The chat menu talks to its base classes and helpers through names the rest of the project is giving up. It stores the caller in `parent`, writes text with `Messages.send`, joins command data with `ChatTask.separator`, calls `refreshList()` after replaying queued messages, toggles `BaseScreen.setLoading`, reads the last item with `itemAt`, and takes commands in `go`. The other screens now use `backScreen`, `Messages.addText`, `setBusy`, `getItem` and `onCommand`. The dialog screen, which also extends ShortcutScreen, already relies on `backScreen` and `getItem`, and the dispatcher splits lines on `ChatTask.FIELD_SEPARATOR`. Until this class matches, it probably fails to compile. Worse, if `go` were left behind without a compile error, the base class would never call it for menu selections.

I am doing pure renames, not keeping forwarding aliases on the base classes. Aliases would leave two names for the same thing, which is exactly the inconsistency being removed. The one call that needs care is `refreshList()`. I am replacing it with `layoutItems(true)`, next to the existing `layoutItems(false)` at the end of `showNotify`. I still need to check that the `true` form really does the full refresh the old call did, rather than only a relayout. Everything else stays put. The registry key still carries the leading separator. The "Balik" command is still compared by reference. Queued messages are still dropped when the path changes. The back item is still added only below the root and only when it is not already last.

Other callers of the old names, such as `findRoom` users and anything else that overrides `go` or reads `parent`, still need a search. A test should open a submenu and check three things: a GCS request goes out, the busy state is set, and a second `showNotify` adds the back item only once. It should also select "Balik", select an ordinary command, and check that image items build their command data with the separator the dispatcher splits on.